On the production routing screen (RoteiroProducaoFrame), the toolbar's Imprimir button does nothing useful today, so users can't print an individual routing. It should open the reports window with the individual routing report ready to use, the way other registration screens already offer their reports.

RoteiroProducaoFrame extends BasePanel and overrides getDAO and the other usual hooks, but not print(). Pressing Imprimir on the routing screen therefore probably falls through to BasePanel's default, which gives no routing report. An IndividualRoteiroProducaoFrame report panel already exists under the roteiroproducao relatorios package. It is simply not reachable from the screen. The same gap is being closed on several other screens, such as the production planning, sales quotation and purchase order frames. Each of them overrides print() to take the RelatoriosBaseFrame instance, put its panels and show the window.

I follow that same pattern so the routing screen behaves like its siblings. I won't add a separate menu entry or button. The override declares ExceptionService, which I need to import, and it registers a single panel under the label "Individual". A test should press Imprimir with the routing screen shown. It should check that the visible reports window holds an IndividualRoteiroProducaoFrame. The new RelatoriosTeste.painelImpresso helper does exactly that.